The attendance tests for the all-requests screen find their rows by asking which request list is currently shown. That makes the assertions depend on view visibility under the test runtime rather than on the data. If neither list counts as shown, the tests see no rows. If both do, they see the two lists merged. Either way the failure reads as wrong counts or wrong row text, not as the actual cause. The tests should read rows straight from the in/out list or the movement list, whichever each step is about, so the checks stay stable and their failures make sense.

Today the private helper shownRows takes the activity and loops over R.id.lv_list and then R.id.lv_listmove. It adds the rows of every list whose isShown() returns true, building those rows through the existing rows helper, which asks the adapter for a view at each position up to getCount(). The movement-request test and allRequests both rely on it. They click tv_movement or tv_inout and then assume exactly one list reports as shown. That assumption is the weak spot. isShown() depends on the whole parent chain being visible and attached, and how the test runtime reports that can vary. The runtime's APIs are probably shifting around these tests; the WebView shadow calls elsewhere are moving to getLastLoadDataWithBaseURL. If isShown() reports both lists, allRequests would get five rows instead of 3. If it reports neither, the lists come back empty. Either way the message points at the data, not the lookup.

Each step already knows which list it means. After clicking tv_movement it wants lv_listmove. Before that, and after clicking tv_inout again, it wants lv_list. So I pass the list explicitly through all.findViewById(...) into rows and drop shownRows completely. I could keep shownRows and make its visibility check stricter, for example by testing getVisibility() on the list itself. That still guesses at how the activity switches tabs, and it still tests layout state instead of content, so I prefer the explicit choice. With shownRows gone, the android.app.Activity import is no longer used and goes too.

Some things need care. The movement test takes get(2) from lv_listmove and expects the new 07 Dec 2026 Bank queue request with the pending drawable. Read directly, the index now means the third entry of the movement adapter alone, which is the cleaner meaning. In allRequests, the in/out list must still give 3 rows and the movement list 2. The third in/out row keeps tv_hadreason GONE, and the second movement row keeps its rejection text. The final check after tv_inout should still count 3 rows from lv_list.

There is a tradeoff. These assertions no longer prove which list the user actually sees after a tab click. They prove only that each adapter holds the right content. If tab visibility matters, a separate direct assertion on each list's visibility would cover it without mixing it into the row counts. The tests should pin down row counts, row text across the listed TextViews, the pending drawable and the rejection reason, each from the specific list's adapter.